In the volume-stop toggle branch of SwitchChangeHandler, the alert dialog builder is called `alertDialogBuilder2`, as if a first builder existed in that scope. It doesn't. The stray suffix makes readers hunt for a sibling variable that isn't there. The variable should get a plain, accurate name, and the dialog should behave exactly as it does now.

When the menu_volume_stop switch is turned on, the handler builds an AlertDialog. It sets a message and title asking the user to enable accessibility, and attaches a positive button wired to DialogButtonHandler with mode 6. The local holding the builder is named `alertDialogBuilder2`, but nothing named `alertDialogBuilder` lives in that block. The "2" suggests a relationship that doesn't exist, probably left over from similar dialogs elsewhere in the method. I'll rename it to `alertDialogBuilder` at each use within the `isChecked` block. Nothing else will change: the message and title strings, the mode 6 argument (which the comment explains avoids the ItemListAdapter cast), and the else branch calling KeyValueStore.containsKey.

The one risk is a name collision. I need to confirm that no other variable called `alertDialogBuilder` is visible in the enclosing scope of this branch, or the rename won't compile. Since the variable is block-local, no other file is affected. No new test is needed. Any existing check that toggling volume-stop on shows the dialog with the same message, title and mode-6 button should still pass unchanged.